The video player widget wires its controls to helper classes whose names are just numbered, like VodVideoPlayer$10, $11 or $27. Reading the setup code, nothing tells you what the speed, frame, skip, rotate, retry, cast or danmaku controls do, or which adapter drives the speed list. This makes the player hard to maintain and risky to change. The helper classes should have names that say what each one does, and every reference to them should be updated. Player behaviour must stay exactly the same.

Today VodVideoPlayer builds its UI in its constructor, in its settings setup and in its danmaku setup, and it hands each control a listener named only by a number. tv_player_url gets VodVideoPlayer$10. tv_rotate, tv_retry and tv_cast get $19, $27 and $3. The speed list uses $11 as its adapter, with $12 for item clicks and $13 for the tv_long_speed child click. tv_player_speed and tv_player_frame get $16 and $17. The skip end seek bar and the skip switch get $25 and $26, and tv_player_danmu gets $18. parseError and resolveDanmakuShow post $31 and $30, and the danmu send request uses $28 on completion and $29 on response. The mSpeedAdapter field is also typed as VodVideoPlayer$11.

I don't know why these names are numbered. What matters is that they carry no meaning, while their neighbours already have real names: FrameAdapter, FrameItemClickListener, VodSeekBarListener, NextEpisodeListener, DanmakuSwitchListener. So I'll rename each class after its role and leave the fields, constructors and bodies as they are. The names become SpeedAdapter, SpeedItemClickListener, LongPressSpeedClickListener, ShowUrlListClickListener, ShowSpeedListClickListener, ShowFrameListClickListener, RotateClickListener, RetryClickListener, CastScreenClickListener, SkipEndSeekBarListener, SkipSwitchListener, SendDanmuClickListener, DanmuSendCompleteCallback, DanmuSendResponseCallback, ParseErrorTask and DanmakuShowTask. Each stays a package-level class in com.ralsara.macmovie.widget, and its file moves with the name.

I could instead fold these into lambdas or inner classes inside the player. That would be a bigger change and would touch the logic, and several of these classes call static accessors on the player and hold fields such as val$context, so inlining risks changing behaviour. A pure rename keeps the risk near zero and matches the style of the existing top-level helper classes.

A few edge cases need care. SendDanmuClickListener keeps both constructor arguments, the player and the context. DanmuSendResponseCallback takes text before color in its arguments, which is unlike its field order, so the call in the danmu send method must keep passing text, color and dialog in that order. The constructor lists of the other classes should stay as they are, so that each call site only changes the class name.

Other code has to change too. DanmuColorSelectListener holds a field typed as VodVideoPlayer$18 and takes it in its constructor, so both must become SendDanmuClickListener. Other classes may also refer to the old names, for example something that reads mSpeedAdapter or builds one of these listeners, so I still need to search the whole project for every old numbered name. The build will fail on any I miss, which is a helpful check.

To verify, the project must compile with no old names left. Then a test or a manual check should confirm that each control still does the same thing. Tapping retry calls retry on the play listener. The speed list highlights the row at getSpeedIndex, and the long-press child click stores the speed and shows a toast. The skip switch and end bar still save the skip setting. parseError still posts its error UI, and sending a danmu still passes text and color in the right order.